After the system recreates a FeaturesFragment, for example on rotation or process restore, its buttons stop responding because the click listener is lost. A recreated fragment should still forward clicks to whatever owns it, so the feature pages keep working after recreation.

The factory method stores the listener in the `clickListener` field rather than in the arguments, and its comment admits it: a fragment rebuilt from its arguments alone has a null listener, so its buttons do nothing. The arguments only carry "index", which `onCreate` reads into `featureIndex`, with 0 as the default. A `View.OnClickListener` can't go into a Bundle, so I'm not going to try to persist it. Instead, in `onCreate`, when `clickListener` is still null, I'll recover it from the owner. I'll check `getParentFragment()` first, since the fragment probably lives in a pager inside another fragment. After that I'll fall back to `getActivity()`.

Each cast is guarded by `instanceof`, so an owner that doesn't implement the interface leaves the listener null, just as it is today. A listener passed through the factory is never overwritten. I'll update the factory's comment to match. A test should recreate the fragment under a parent that implements the listener and check that a click reaches it. It should also check the fallback to the activity, and that an injected listener takes priority.